Users can neither change their nickname nor close their account from the app. The API layer has no calls for either. Both are wanted in the personal and account screens: a nickname rename that the server keeps, and an account deletion that also signs the user out.

Right now ParkingApiService builds each request the same way. It starts a TreeMap from RequestParams.getLoginParams(), puts in a "method" key plus any arguments, signs it with RequestParams.signParams, and sends it through apiService. There is no method for renaming the user and none for deleting the account. So the new presenters, PersonalNamePresenter through PersonalModel and LogoffPresenter directly, have nothing to call. I will add updateNickName(nickname) with method "updateNickName" and a "nickname" field, and logoff() with method "logoff". Both return Observable<ResBase>, because the callers only need to know whether the call succeeded.

I am copying the existing login-params-and-sign pattern rather than writing anything new. That way the session fields and signature match every other authenticated call. PersonalModel probably needs a matching passthrough, and UserManager gains setNickName so the local copy follows the server. A test should check that each signed map holds the right method value, and that the nickname is passed through as given.